The personal page screen handles profile, bindings, links and logout, but it is hard to read. Nearly every call is wrapped in explicit type casts the compiler does not need: text set on views, empty-string checks, intents started from the activity, drawables cleared to null, and response data read from the server bean. The screen should read like normal hand-written code so future changes are easier to review. Nothing the user sees should change: the same labels, links, binding states, default avatar and logout flow.

Right now the screen works, but the code is noisy. It calls TextUtils.isEmpty((CharSequence)ConfigBean.weiXinID) and setText((CharSequence)"已绑定"). It builds intents with new Intent((Context)this, ...) and clears icons with setCompoundDrawables((Drawable)null, (Drawable)null, (Drawable)null, (Drawable)null). In the WeChat lookup callback it reads (UserBean)it.data even though the parameter is already BaseDataBean<UserBean>. Every one of these casts widens to a type the argument already has or already fits, so none of them changes which method is chosen or what runs.

So the only goal is to make the code clearer. I want to drop each cast and leave every condition, branch and call order exactly as it is. That includes the Intrinsics.throwUninitializedPropertyAccessException guards and the throwNpe checks. They look strange too, but they are control flow. Rewriting them is a separate, riskier job, and I don't want to mix that into a change that should be plainly behaviour-neutral.

I need to make sure each bare call still resolves to the same overload. TextView.setText has an int resource-id overload, but a String literal or a String field can only match the CharSequence version. I should confirm that nickname and inviteCode on UserBean are really String fields and not some other type where the cast mattered. TextUtils.isEmpty takes a CharSequence. The conditional user != null ? user.headimgurl : null still has type String, so that works. Intent has a (String, Uri) constructor as well as (Context, Class), but an Activity is not a String, so that is unambiguous. The same goes for PersonalActivity.this inside the anonymous callback. For setCompoundDrawables with four null arguments, I believe TextView has only the Drawable four-argument form; the int-taking methods are the WithIntrinsicBounds variants. I'll check that, because if a second reference-typed overload existed, four untyped nulls would stop compiling.

The it.data case depends on how BaseDataBean declares data. If it is a field of the type parameter T, then with BaseDataBean<UserBean> the read is already UserBean and the cast is redundant. The null check around it then means exactly what it did before. The callback still leaves the binding state alone when it is null or data is null. I should check the declaration rather than assume it, since a raw or Object-typed field would need the cast.

After this, some imports may become unused. Drawable is the likely one. Context probably stays, since the logout path still assigns MyApplication.appContext to a context variable, but I'll let the compiler and lint tell me instead of guessing. Nothing outside this class should need to change; the public refreshUserInfo method and the click handling keep their signatures.

For verification, the main check is that the class compiles with no new ambiguity errors. Then a quick pass over the screen should show that nothing changed. The rows read 已绑定 or 去绑定 as before and lose their trailing drawable when bound. The terms and privacy rows open WebViewActivity with the same URLs. An unbound phone opens PhoneLoginActivity. The WeChat row stays hidden when no id is configured. A missing avatar still falls back to the default image. Any existing UI or unit tests touching refreshUserInfo or the binding labels should pass unchanged. If it's cheap, I'd add one that pins the label text and the cleared drawables for both bound and unbound users.